The purchase contract detail test only checks that "付款" appears on screen and then prints the page text. It never fails if the page shows the wrong plan or action wording. It should check that payment plans and the register-payment action appear and that receipt ("回款") wording does not.

In the purchase flow test, once FinancePurchaseContractDetailActivity starts, the test waits for "Steel" and then for "付款". After that it only prints FinanceRun.shown to stdout. "付款" is a loose substring that could match many labels. The print asserts nothing, so a purchase contract detail page that wrongly reuses sales-side wording, such as "回款", would still pass.

I'll make the second wait specific, waiting for "付款计划1" so the first payment plan row has actually rendered. Then I'll capture the shown text once and assert that it contains "登记付款" and does not contain "回款". I'll pass the shown text as the assertion message, so a failure explains itself without the println. The negative check matters because it separates purchase contracts from receivables. It probably relies on no other UI text containing "回款". assertTrue may need importing if the file does not already have it.